The myTarget banner adapter is written against SDK types and members with unclear names: a view class `f6.c_2`, a nested listener `b_2`, and single-letter methods `c()` and `d()`. When an ad fails to load, it casts the failure reason to a concrete class and reads its fields `a` and `b`. This is hard to read and breaks whenever those internals change. The adapter should use the SDK's public banner API instead, covering creation, listener, load, teardown and the failure code and message. Its callbacks to our `BannerListener`, its slot handling and its failure reporting should behave as they do now.

Today `BannerAdapter` holds its banner in a field typed `f6.c_2`. In `load` it builds that view from the application context, sets refresh from `AppConfig` and the slot id from the parsed server value, and attaches an anonymous `f6.c_2.b_2` listener. It then starts loading with `d()`. Teardown clears the listener, calls `c()` and nulls the field. In `onNoAd`, the `i6.b_2` reason is cast to `K0_2`, and its `a` and `b` fields are joined into both the `AdError2` text and the logged message. Nothing in these names says what they do. The cast also assumes a single implementation of the reason type; if the SDK hands back anything else, the failure path throws inside the callback instead of reporting.

The cause is that the adapter depends on internal, unnamed members rather than the SDK's documented surface. The public equivalents are `MyTargetView`, `MyTargetView.MyTargetViewListener`, `load()`, `destroy()`, and `IAdLoadingError` with `getCode()` and `getMessage()`. Switching to them removes the cast completely, because the interface already exposes code and message. I could keep the cast and only rename things, but that keeps the fragile coupling, so I'd rather drop it. I leave the mapping of SDK callbacks onto the listener methods untouched. That mapping is a separate question from this migration.

Some behaviour must hold after the switch. `setRefreshAd` and `setSlotId` stay as they are. `Integer.parseInt(slotId)` can still throw on a bad value, and the surrounding `catch (Throwable e)` still turns that into an `AdError2`. In teardown, `setListener(null)` must still run before `destroy()`, so no late callback reaches a released adapter. The failure message keeps its shape of code, a space, then message, and is built the same way for the callback and the log line.

The same internal types appear in the interstitial and rewarded adapters: `f6.b_2`, its `a_2` listener, the direct field `i` and `b()`. They need the same move to `InterstitialAd`, its listener, `setListener` and `destroy()`. Otherwise the SDK dependency is only half migrated. The build also has to pull in the public myTarget artifact so these imports resolve. A test should pin down that a load with a numeric slot calls `load()` after the listener is set. It should check that a no-ad error yields an `AdError2` containing the error's code and message, and that a non-numeric slot is reported through the catch path. Finally, it should confirm that teardown clears the listener, calls `destroy()` and leaves `bannerView` null.